The serialization-status chips in the novel publishing screen use a private chip-label composable. The status label should look and read the same as the status text used elsewhere in the app, and the item-content class should be reachable from other code in the module so it can be reused and tested.

PublishNovelItemContent is private and draws each FilterChip's label with PublishNovelChipLabel(status). That helper probably duplicates status-to-text formatting that exists elsewhere, so chip wording can drift from the status display in other screens. I want the chips to use the shared StatusText composable, so every status has one source of wording. I'm keeping the FilterChip itself as is: selection still compares uiState.value.serialize to status, and onClick still calls viewModel.setSerialize. I'm also relaxing the class from private to internal so other code in the module, tests included, can build it with a view model and caller-owned state.

Other work remains. If nothing else uses PublishNovelChipLabel, it should go. StatusText needs checking to confirm it accepts the same status type and is visible from here. A test should check that each status chip's label matches StatusText's output and that tapping a chip updates serialize.